The permission prompts in the main menu, GPS and camera screens build their OK/Cancel dialog through a helper in the `unnamed` package instead of the platform's standard dialog builder. These prompts should use Android's own AlertDialog, with the same message and buttons.

Right now `showPermissionDialog` in OptionTestActivity builds its prompt with `AlertDialogs.DialogBuilder` from the `unnamed` package. It sets the message and wires one `DialogInterface.OnClickListener` to both the "OK" and "Cancel" buttons, and the caller tells them apart by `which`. AndroidGPSTrackingActivity and CameraActivity have the same method with the same wrapper. The chain being called (`setMessage`, `setPositiveButton`, `setNegativeButton`, `create`) is exactly the API of `android.app.AlertDialog.Builder`, so the wrapper adds nothing these calls use.

I'll swap the import to `android.app.AlertDialog` and construct `AlertDialog.Builder(this)` in each activity. I'm keeping the rest of the call chain unchanged, so button text and listener handling stay the same. I'm not patching the wrapper itself because its only role here is to mirror the platform builder. Before deleting the helper, I need to check the remaining screens for any other use of `AlertDialogs`. A quick check should confirm that both buttons still reach the listener with the expected `which` values, and that dialog behaviour stays the same on all three screens.